Several API model classes declare their timestamp fields with a type called `x`, imported from the threetenbp package. That name is unclear and does not match the date-time type these models need, so the models are hard to read and probably do not compile. The affected fields include WorkItem's latest activation, latest view and nearest viewing-expiry times, plus created, expiry, last-viewed and last-synced times in other models. They should use a proper offset-aware date-time type. Gson must still read the JSON, and Parcel must still carry the values intact, including null, between Android components.

Today WorkItem imports `org.threeten.bp.x` and uses `x` as the type of latestActivatedAt, latestViewedAt and nearestViewingExpiredAt. The same `x` appears in their fluent setters, getters and plain setters, and in the casts and class loaders in the Parcel constructor. The name is unclear. Nothing about it says "timestamp with offset", and it probably does not resolve to a real threetenbp class. PointActivationResult, OperationLogItem, PointHistoryItem, SpecialOfferAudioDetailItem and SetSyncPlaybackTimes have the same problem in their date fields.

The fields map to JSON keys such as `latest_activated_at`, `latest_viewed_at`, `nearest_viewing_expired_at`, `created_at`, `point_expired_at`, `last_viewed_at` and `last_synced_at`. The ApiModelProperty descriptions call them dates and times, such as the latest authentication completion time, the last view time and the viewing deadline. The natural threetenbp type for an API timestamp that carries a UTC offset is OffsetDateTime, so I will use it everywhere `x` appears. It keeps the offset the server sends, and it is the type generated Swagger clients usually use for date-time fields with threetenbp. I considered LocalDateTime, Instant, ZonedDateTime or a plain String. LocalDateTime drops the offset, and Instant drops the local wall-clock view the UI may want. ZonedDateTime implies a region ID the payload probably does not have, and a String pushes parsing onto every caller. Using one type across all the models also keeps comparisons between them simple.

This is a type rename inside each class, and the behaviour is otherwise the same. The fields still start as null, the setters and fluent methods still just assign, and the getters still return the field. Nullability matters. The descriptions for latestViewedAt, nearestViewingExpiredAt, lastViewedAt and lastSyncedAt say null means "never viewed", "all expired" or "not yet synced". Callers must keep checking for null, and null has to survive both Gson and Parcel.

The Parcel path is the riskiest part. The comment in WorkItem's constructor warns that values read with readValue must be a type Parcel supports, or writeToParcel throws at runtime. OffsetDateTime is not Parcelable. It probably goes through writeValue's Serializable branch, since threetenbp date-time classes are Serializable. I need to confirm that writeToParcel in each model still uses writeValue for these fields and that it works at runtime. readValue with OffsetDateTime's class loader should then return the object or null. The unchecked cast to OffsetDateTime is fine as long as the write and read order stay in step, and that order does not change here.

Outside these classes, I still need to check that the Gson instance used to parse these models has a type adapter for OffsetDateTime. Without one, Gson would try to reflect over the internal fields and not parse the ISO-8601 strings. I also need to search callers of getLatestActivatedAt, getCreatedAt, getLastSyncedAt and the others, including the further model files, for code written against the old name. Any equals, hashCode or toString that touches these fields should keep working, because they go through Objects or delegate to the value.

Tests should cover two things. First, deserialize JSON with each timestamp key, including a non-UTC offset, and check that the getter returns an OffsetDateTime equal to the input with the offset kept. Null and absent keys should give null. Second, put a WorkItem with all three timestamps set through a Parcel and back and check that the fields are equal. Then repeat with the nullable ones set to null. The same Parcel test is worth running for SetSyncPlaybackTimes with a null lastSyncedAt, and for PointHistoryItem, where createdAt is the first value read.